Two names in the social-connect activity are misleading and slow readers down. The Twitter linking error handler carries a typo ("Errorm"), and the Foursquare callback URL is held in a variable called "test" that is also what gets logged. Rename both so they say what they hold, without changing any behaviour.

In SocialConnectActivity, twitterLinkingErrormHandler is a private Handler field. It is the target of the message sent with TWITTER_LINKING_ERROR_CODE after a Twitter linking exception, once loadingTwitterDialog is dismissed. The stray "m" looks like a slip. In the Foursquare flow, the callback URL is built from FenneVioApplication's settings plus the callback suffix, which comes from schemaName when that is set. It is stored in a local named test, which is then only logged with Log.i. I'll rename the field to twitterLinkingErrorHandler and the local to callbackUrl.

This is purely a rename. The field is private, so only references inside this class need updating: the setTarget call and the declaration itself. It is still worth searching the class for any other use. The local is used only in the log line. Nothing else reads it. The log tag and message text keep their current content. No test is needed beyond confirming the class still compiles.